Many Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds, for up to ten seconds. The copies drift apart, and changing the behaviour means editing every test. The helper should exist once and be shared by all of these tests.

In SearchMainActivityTest, idleUntil is a private function. Until the condition passes or ten seconds run out, it idles the main looper's shadow and then sleeps 10 ms. Several other test classes hold almost the same function. PlusMemberActivityTest is the exception: it sleeps 20 ms instead of 10. The testing package already has shared helpers such as settle and latestToast, so a top-level idleUntil belongs there, imported as testing.idleUntil. That beats a base test class, which would force inheritance on tests that only need one function. The shared version keeps the 10 ms sleep. PlusMemberActivityTest will therefore poll a little more often, which probably matters to nothing.

In this file, I delete the private copy and add the import. Where a file used android.os.Looper only inside the helper, that import should go too. In this file the Looper import probably still needs a look, since it may be used elsewhere or left behind. shadowOf stays, because the test uses it for nextStartedActivity. No new test is needed. The existing tests must still compile and pass with the shared helper.